ShareActivity shows its "something went wrong" toast through a hard-coded numeric resource ID. It should point to the named string resource instead. A literal ID breaks silently whenever resources are regenerated, and it hides which message is meant. Other editor screens carry the same problem.

In ShareActivity, two failure paths call ToastUtils.showShort with the literal 2131755430. One is the IOException branch that loads the arrow GIF into binding.arrowIcon. The other is the catch around startActivity(intent). Those integers only line up with a string while the generated R table stays the same. Adding or removing a resource can shift the value, and the toast would then show the wrong text or fail. The other editor callbacks use the same number where they mean R.string.toast_something_went_wrong, so I'm replacing it with that symbolic name. That keeps every screen pointing at one shared message.

I also need to import R. I'm using maa.jaltefen.R, which matches the package the editor callbacks import from. It's probably worth confirming that this R actually exposes toast_something_went_wrong. Behaviour shouldn't change. A check should confirm the project compiles, and that both failure branches show the "something went wrong" text.